The fallback map in the sub-level contraption fixer is named `capturableMap`, which misdescribes what it holds. It stores the custom payload bytes captured from advanced add-entity packets, keyed by entity id, and is consulted after the spawn-data map when re-applying data to client entities. The misleading name makes the two-map lookup order harder to follow and invites confusion with a "capturable" concept. I want the field, every use of it and every doc comment that mentions it to carry a name that says what it actually stores. Behaviour must not change.

The class keeps two static `ConcurrentHashMap<Integer, byte[]>` maps keyed by entity id. `spawnDataMap` is filled from the readSpawnData hook. The other, currently `capturableMap`, receives `payload.customPayload()` in two places: `captureAdvancedAddEntity`, and the decode path that runs `AdvancedAddEntityPayload.STREAM_CODEC.decode` on a buffer. `applyToEntity` reads `spawnDataMap` first and falls back to the second map when the bytes are null or empty. "Capturable" suggests entities that could be captured. What the map really holds is payload bytes that have already been captured, so the name misleads anyone reading the lookup order.

I'm renaming the field to `capturedPayloadMap`. That ties it to `customPayload()` and to the capture methods that write into it. I'm not merging the two maps or renaming `spawnDataMap`. Both have distinct sources and a deliberate priority in `applyToEntity`, and folding them together would change which bytes win when both are present. This is a pure rename, so the put-replaces semantics and the "never removed" contract stay exactly as they are.

Every reference has to move together: the field declaration, both `put` calls, the `get` in `applyToEntity`, the class-level Javadoc, and the Javadoc on `spawnDataMap` that names the fallback map. The field is private, so nothing outside this class can reference it. I should still search the project for the old name in comments or strings just in case. Any existing test should still pass unchanged. The property worth pinning down is that `spawnDataMap` takes precedence, and that an empty array there falls through to the captured payload for the same id.